Several job test classes repeat the same setup to open the app. One is launching the main activity and waiting for Home's modules to load. The other is launching it, switching to a bottom tab and settling the shop API. Because each class copies this privately, the copies can drift apart. The shared test base should offer both start points so every test opens the app the same way.

Today JobTest has launchMain, which builds MainActivity through Robolectric, sets it up and settles ShopApi once. BrowseJobsTest and StartJobsTest each declare an identical private home() that calls launchMain().get() and then ShopApi.settle(40). BrowseJobsTest, CartJobsTest and CheckoutJobsTest each inline the same three steps: launch, call setScreen with a tab id, then settle again. SavingsJobsTest wraps those steps in openSavings. I'll put two helpers on the abstract base, beside launchMain. launchHome keeps the settle(40) wait. launchTab takes the tab id, calls setScreen and settles with the default.

Both return the MainActivity rather than the controller, because every caller immediately calls get(). Afterwards I'll drop the private home() copies and replace the inline sequences. openSavings can stay as a one-line alias for readability. This is a refactor, so the existing tests act as the check. They should pass unchanged, and each path must keep its exact settle counts, including the 40 for Home.